The login screen holds several fields whose names don't say what they are. The label that shows the build version is called as if it held the game's title. The two lists that hold the text fields for the login form and the registration form have opaque abbreviated names. Anyone reading or changing the login flow has to trace usages to learn what each one is. Please give these fields names that describe their contents. Behaviour must stay exactly the same, since this is part of a wider readability cleanup across the game's stages.

Right now the stage builds a Label from "Ver " plus Res.version and stores it in lblTengame. That name reads as "game name", but the label only ever shows the version string, which gets positioned at the top left at 20 - BaseInfo.screenX, 470. The field names describe something the label never does, and that misleads the next reader. The two ArrayLists araMTlogin and araMTReg are worse. The prefix is unclear, and only the Vietnamese comments above them hint that they hold the text fields for the login group and the registration group.

Those lists matter more than they look. Each MyTextField click listener passes its group's list, together with a dismiss callback, into some keyboard or input helper. The index values set on each field (0 and 1 for login, 0 to 2 for registration) are used alongside the list, and the comment on txtUsernameReg.index says they are important. So the lists probably let the input helper move between sibling fields. A name that says "these are the login form's fields" makes that link clear at the call sites.

I'm going with lblVersion, loginFields and regFields. I thought about renaming the paired groups or the text fields themselves, such as txtPasswordReg_2, but that widens the change with no clear gain. The groups groupLogin and groupReg already read well. The sibling cleanups in CasinoStage and RoomStage stick to the same narrow scope: misleading or meaningless names get descriptive ones, and the structure is left alone. I'm also not turning the lists into arrays or changing their type, because the helper receiving them takes an ArrayList<MyTextField> and I don't want to touch its signature.

The edge cases are all about completeness. Every reference has to move together. That covers the declaration, the constructor assignment, the setPosition call, the five anonymous listeners for the two groups, and the places that add the fields to the lists. One missed reference inside an anonymous inner class would fail to compile, not misbehave quietly, so the compiler catches it. The order of the add calls must stay the same, since the index values assume position 0 is the username field. All three fields are private, so no other class can reference them directly. I still need to check for reflection or string-based lookups, which seems unlikely for UI fields like these.

Nothing else has to change for this file. Because the fields are private, the other stages' renames are independent and only share the intent. I'll keep the existing Vietnamese comments above the lists, since they still describe the contents correctly. The only thing I'd double-check afterwards is whether lblVersion is ever added to a group. If it is, that reference has to be renamed too.

There is no behavioural change to test. The useful check is that the project compiles and the login screen behaves as before. The version label should appear in the same spot with the same text. Tapping the username or password field should open input and move between the fields in the same order. The same should hold for the three registration fields. A quick manual pass on both forms, or an existing UI smoke test, should cover it.